The SharedHome Robolectric tests for the main screen reset the splash to its first-launch state before each test. They then wait on the splash ad and its wall-clock timeout, which makes them slow and timing-dependent. These tests are about the home screen, not the splash, so they should start without the ad.

In setup, the test grants ACTIVITY_RECOGNITION and marks the app as opened from a share. It then sets SplashFragment's static sIsFirstEnter to true through reflection so every test behaves like a fresh process. After that it builds MainActivity and polls, up to 150 times, for a HomeFragment. With sIsFirstEnter true, the splash probably shows its ad and holds the main screen until a wall-clock timeout expires. Robolectric's scheduler doesn't advance that timeout, so the HomeFragment poll is at the mercy of real time.

I am setting the flag to false instead. That models the app reopening within the same process after the splash ad has already run, which is a real path, and it lets the home screen come up without waiting on the ad. I am also rewriting the comment to say this. The other choice would be to fake or advance the ad timeout, but that touches splash internals these tests don't care about. The trade-off is that the first-enter splash path is no longer exercised here. The HomeFragment lookup should still find the fragment, ideally without relying on the ad timeout elapsing.